The launcher's app-wide state singleton is referenced under different names and packages across the codebase: some files import it from `app.launcher`, others from a bare `launcher` package. The generated resource class is likewise imported from several unrelated packages. The icon layout settings screen is one of these files. The mix makes the code hard to follow and the build fragile.

I want one consistently named app-state holder and one resource package, `com.qualemex.launcher.R`, used everywhere. The icon layout settings screen should behave exactly as it does today.

Today the icon layout settings activity imports `AppContextHolder` from `app.launcher` and `R` from `app.resources`. It uses the holder in five places. The first is in the create path, before `setContentView`, where it calls `getDynamicGrid(this, windowManager.defaultDisplay)`; a comment says this has to run before any `applySettings` reads the grid from `gridHolder`. The holder also supplies `settingsCache` for the theme icon pack and `gridHolder.dynamicGrid` for `computeScale`. Finally, when the prefix is "desktop" or "drawer", it supplies `getModel().reload(true, true)`. Other files reach the same singleton through `launcher.AppContextHolder` and pull `R` from yet another package, so the same object goes by more than one import path.

The fix is a straight rename of the holder to `LauncherAppState` in `app.launcher`. Resources will come from `com.qualemex.launcher.R`. I'm renaming rather than adding an alias or a thin wrapper next to the old class. A shim would keep both names alive, and the confusion I'm removing would persist. The method surface stays the same: `getInstance`, `getDynamicGrid`, `getSettingsCache`, `getGridHolder`, `getModel`, `getContext`, `getLaunchState` and the static `getLauncherProviderRef`. That way every call site changes only in its receiver name. The Kotlin property-style access to `settingsCache` and `gridHolder` still depends on the getters keeping those exact names.

Behaviour in this activity must not move. The grid initialisation still has to come before `setContentView` and any `applySettings`, so I keep its position. Both reload branches keep their identical `LauncherModel.declared(this)` and `reload(true, true)` calls, followed by `NovaLauncher.notifySettingsChanged()`. The layout reference `R.layout.activity_iconlayout` has to resolve in the new `R` package. That probably means the resource namespace is configured to produce `com.qualemex.launcher.R`, which I still need to check.

The rename has to reach the holder class itself and every caller in one pass. Those callers include the notification service, the dock preview view, the preferences fragment, backup utilities and the group store, plus anything else still importing either old path. A project-wide search for the old class name and the old `R` packages should come back empty. For testing, a clean build pins the import consolidation. Then I want a manual or instrumented pass on this screen: opening it must not crash before the grid exists, and changing a desktop or drawer setting must still trigger the model reload.